Our Robolectric UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, not yet laid out, or not clickable, which a real user could never tap. Tests can therefore pass when the screen is actually broken. Clicks in every test should behave like a genuine user tap.

Every test that taps a view calls View.performClick() on it right now. This one does it for the save button in the offline scan dialog, the "1 offline scan" entry on the contacts screen, and the first row of the offline-scans RecyclerView. performClick() only runs the OnClickListener. It does not check that the view is attached, visible, enabled or clickable, so a test can "succeed" against UI a person could never use. The fix is a single tap(View) helper on the shared AppTest base. It first asserts that the view is tappable and then clicks it. Each call site in this test and in the other test classes passes the same view it passes today, so the test flow stays the same.

I am choosing a shared helper over more checks in each test so the rule lives in one place and no call site gets forgotten. Some edge cases need care. A RecyclerView child only has a parent after layout, which is why the existing waitUntil on getChildCount() should stay ahead of the tap. The helper should pin down that a hidden or disabled view fails with a clear message.